On the order-insure screen, confirming a purchase should submit the order and carry it on into payment, not just save it. Helper classes alongside the activity also need to be able to switch the displayed product, and the product and group-key lists should be properly typed so the code that reads them needs no unchecked casts and lets the compiler catch mistakes.

When the user buys from OrderInsureActivity, the handler fills insureOrder with the insurer image, safe date and so on, then calls saveOrder(false) and logs the "OrderInsureBuy" event. I want that step to submit the order instead, so I'll call submit(false), probably the shared submission path in BaseInsureActivity. The false argument and the StatService event stay as they are. I still need to check what submit does with that flag compared with saveOrder, and I need to confirm that the fields set just before the call are the ones submit reads.

showProduct is private now. Its listeners and handlers are probably separate classes in the same package, like the ones in ProductActivity, and they can't call a private method. I'll make it package-private. Its guard stays the same: it returns early when products is null or empty, or when the index is at or past products.size(). A test should check that an out-of-range index leaves the views unchanged.

I'll type products as List<InsuranceProduct> and groupKeys as ArrayList<String>. The local datas list becomes an ArrayList, probably because whatever receives it expects that concrete type. That still needs a check. The explicit cast in the for-each over products becomes redundant but does no harm.